The chat files screen, with its pictures and files tabs, goes wrong when Android recreates it, for example after rotation or after the app is restored from the background. Extra copies of the picture and file lists end up stacked in the same area, and the open tab can fall out of step with what is shown. Separately, if the screen is opened with no type or an unknown type, it shows pictures, but the select/cancel button in the action bar acts on the hidden files list. After recreation the user should see exactly one of each list, with the same tab still open, and the select button should always act on the visible tab.

Today the setup code always builds new fragments and adds both to fragment_chat_file_container in one transaction, hiding one and showing the other based on `type`. When the activity is recreated, the FragmentManager has already put back the old fragments. The code then adds two more on top, so the container ends up with four fragments. The added ones carry no tag, so there is nothing to match the restored ones against. Also, `type` comes from the launch intent, so it says nothing about which tab the user had open before.

My fix is to add the fragments under the tags "img" and "file", and to look both tags up first. If both are found, I reuse them in `fragments`, keeping the fixed 0 = images, 1 = files order. I skip the add transaction and work out `type` from whether the restored file fragment is hidden. The rest of the branch (curTabIndex, text colours, bottom lines) runs as before, so the tab UI matches the fragment that is really visible. I considered only creating fragments when savedInstanceState is null. A tag lookup is simpler and gives me the restored instances directly, which I need anyway. The fresh chatImgFragment and chatFileFragment objects are then simply unused.

The action bar listener picks the img fragment only when `type` is exactly "img", and treats anything else as the file fragment. The pictures branch runs for any type other than "file", including an empty or odd one, so I also set `type = "img"` there. Without that, refresh or select would hit the hidden file fragment. Whether tab clicks elsewhere keep `type` in sync still needs a look. Edge case: if only one tag is found, `restored` is false and the code adds fresh fragments, which could duplicate the one that came back. That should not happen, since both are always added together.

Tests should recreate the activity on each tab. They should check that the container holds exactly two fragments, that the same tab stays visible and highlighted, and that curTabIndex matches. They should also launch with no type and check that the select button refreshes the pictures fragment.